The activity builds its sample contact from the old `ContactDetails` class. Since other files now supply the contact model under a different class, that class no longer fits here. The activity should use the current contact class so it compiles and matches the rest of the project.

In `onCreate`, `GqmpjctpqaActivity` creates a local contact and assigns `phone`, `email` and `pin` strings to it. As the comment says, the object is local, so those values are dropped when `onCreate` returns. The only thing that needs to change is the type: the contact model now lives in `ContactInfo2`, and this activity still names `ContactDetails`. The clean fix is to change both the declaration and the constructor call to `ContactInfo2`. I am not keeping an alias or adapter back to the old name, because that would leave two contact classes side by side.

I still need to check that `ContactInfo2` exposes public, assignable `phone`, `email` and `pin` fields of String type. If it does not, the assignments won't compile. I also need to check any import this file has for the old class.

I am not touching the strings themselves. I am also leaving the local-only lifetime alone, since it is out of scope.

For testing, the first check is that the activity compiles. Beyond that, a light test would be that the activity starts and `onCreate` completes without error.